The song picker dialog no longer compiles. The music model and play/pause event types it imports have moved to a shared package that the rest of the app already uses. The adapter's click contract now has a favourite callback in place of the old play-button callback. The dialog should build again and keep its behaviour. Row taps still go to the dialog's listener, and the secondary button still does nothing.

SongPickerDialog imports MusicModel and PlayPauseEvent from com.media.bean. PlayerActivity now imports these from com.fryghf.hjgjbn and the new event and model files define them there, so the dialog has to point there. In its anonymous TrackAdapter.TrackClickListener, the dialog overrides onItemSelected and onPlayClicked. The adapter's interface now declares onFavoriteClicked as the second callback. The old override no longer matches anything, and the new abstract method goes unimplemented. I rename the override and keep its body empty, and I change the nearby comment to say favourite taps do nothing.

The dialog already calls the adapter's data setter, እመእንመንንመንን(musicList), but that extension or function lives in another package. I add an explicit import for it rather than renaming the call, because callers elsewhere probably use the same name. The callers in MainActivity and PlayerActivity now assign itemClickListener directly and read dialog.provider. That means the dialog has to keep exposing provider as a public constructor val and itemClickListener as a public nullable var. Their names still need a look in the unseen part of the file. A test should check three things: a row tap calls itemClickListener with the tapped index and item, a null listener causes no crash, and a favourite tap has no effect.